In the chat screen, the flag that tracks which input layout is showing is named `voiceMode`, but it is true when the text input is visible. The name says the opposite of what it holds, which misleads anyone reading or changing the toggle logic. It should be renamed to match its meaning, with no change in behaviour.

The field `voiceMode` starts as true. Its Javadoc already says it is "True while the text input layout is visible". In `toggleVoiceInput`, when the flag is true the code hides `chatTextInputLayout`, shows `clickToVoiceView` and sets the flag to false. When the flag is false it shows the text layout again and sets the flag back to true. So the flag is true exactly when the user is not in voice mode. I could invert the value to fit the name, but then every branch and the initial value would have to flip, and that risks a behaviour change. Renaming the field to `textInputShown` fits the existing comment and keeps every true/false exactly as it is.

The field is private, so its uses should all be in this class. They appear to be the declaration and the branches of `toggleVoiceInput`, but I still need to search the class for any other reference before renaming. The drawables, the visibility changes and the `setBottomPanelVisible(null)` and `setBottomPanelVisible(false)` calls stay as they are. A test should pin down that the activity opens showing the text input, and that each tap on `chat_input_method_btn` flips between the two layouts and swaps the button background.